The recipe keyword page, a subclass of KwSearchKeyMainActivity, never receives the CookBookEvent it waits for. This is because the activity is not subscribed to the event bus. Events posted while the page is open should reach it, and the subscription should not outlive the page.

Today KwSearchKeyMainActivity sets up its data in the create path: it fetches hot and default words through getHotAndDefaultInfo and calls reportView. It never registers with EventBus, so a subclass that declares an onEvent handler for CookBookEvent is never called. The recipe page therefore ignores its event. I want registration to live in the base class so that every subclass gets it without repeating the code. Registration happens after reportView, at the end of setup. Because registration uses `this`, the subclass's handler methods are the ones that get found.

Registration needs a matching unregister, so I override onDestroy. It unregisters before calling super.onDestroy, which keeps a destroyed activity from being held or called after it closes. Subclasses that already override onDestroy probably need a check that they call super. A test should open the recipe subclass, post a CookBookEvent, and confirm the handler runs. It should then destroy the activity and confirm a later post no longer reaches it.